Code in the base module and the feature modules reaches the shared config and user managers through Java-style getter functions, getConfigManager() and getUserManager(). We want them read as Kotlin properties instead, so call sites read naturally and stay consistent. ContainerActivity's customer-service click must behave exactly as it does now.

In ContainerActivity, the ctvToCs click handler calls getConfigManager()?.routeToCustomService(this) and then finishes the activity. It has to finish whether or not a config manager is available. The ktx accessor is moving from a getter function to a property, so this file has to follow. The import becomes com.evvalor.base.ktx.configManager, and the call becomes configManager?.routeToCustomService(this). The safe call stays, because this call site still treats the result as nullable. The existing comment about a possible null also stays true, though it still names getConfigManager and should probably be reworded.

The same rename touches RequestClient, HeaderInterceptor and AccountActivity, and those move to the property form as well. Other modules that use the old getters still need a look, because the old function will no longer resolve. A test should check that tapping ctvToCs finishes the activity both when configManager yields a value and when it yields null.